The user-report navigation graph builds a helper object for each destination and then calls a method on it to draw the screen. The additional-info destination never passes its back-stack entry through, so that screen probably cannot read its two optional query parameters. Each destination should simply render its screen, and additional-info should receive its entry.

Right now every `composable` block in `UserReportNavGraph` constructs a route object, such as `UserReportNavigation`, `UserReportRoute`, `UserReportScreenRoute`, `UserReportSourceRoute` or `UserReportHelpRoute`. It then calls a member like `Navigation()`, `ReportContent()` or `UserReportAdditionalInfoScreen()` on that object. A fresh object is created on every recomposition, and the extra indirection adds nothing. The additional-info block declares two query arguments but ignores the lambda's entry, so the screen cannot get at them through the normal path. I'll turn each route into a composable that is called directly with its dependencies. Only `pick_new_date` and additional-info take the view-model store owner. Additional-info also receives the `NavBackStackEntry`.

Both query parameters are optional, so the screen has to cope with either one being missing. Elsewhere, the action classes should call `openAdditionalInfo` on the activity instance instead of a static helper. `EventsRepository.navigate(..., null, 6)` becomes a plain `navController.navigate(route)`, which means dropping the unused imports. Tests should check that each route shows its screen, and that additional-info reads its arguments whether they are present or absent.